The ad-loading calls in the Advise screens, including DetailActivity1, wrap `findViewById` results in redundant `(ViewGroup)` and `(LinearLayout)` casts and keep imports that exist only for those casts. This clutters the code and triggers lint warnings. The calls should be cleaner, with ad loading behaving exactly as before.

Today `onCreate` passes `(ViewGroup) findViewById(R.id.adViewContainer)` to `AdLoader.loadBannerAd`, and `(LinearLayout) findViewById(...)` for `native_container1` and `native_container2` to `AdLoader.loadNativeAd`. The banner and template arguments already go through without a cast. `findViewById` is generic, so the declared parameter type of each `AdLoader` method lets the compiler infer the target type, which makes the explicit casts redundant. I could widen the `AdLoader` parameters to `View` instead, but that would weaken the type requirement. Dropping the casts at the call sites keeps the requirement and removes the noise.

The container checks do not disappear. The compiler still inserts the conversion, so a layout whose `adViewContainer` is not a `ViewGroup` still throws `ClassCastException`. Comments elsewhere that say "the cast requires" need rewording to state the layout requirement directly. The same edit applies to the sibling screens (`AdoneActivity`, `AdfourActivity`, `VideoGuideActivity` and the others). In each file the `ViewGroup` and `LinearLayout` imports become unused and come out. `View` probably stays because it is used elsewhere. A check should confirm that everything compiles and that each screen still shows its banner and both native slots.